WhiteListCache still reads its path lists from the old settings.WhiteListStore, while the cleaner's settings are moving into the optimizecenter settings2 package. It should build its ad, cache, residual and root path groups from the store the rest of the app now uses.

Today WhiteListCache fills its lists once, in the constructor. In loadPathGroups it takes the store from settings.WhiteListStore.getInstance and maps three lists: getScanPkgWhiteList goes to adPaths, the scan path list goes to cachePaths, and the fast-scan path list goes to residualPaths. loadRootPaths fills rootPaths from getUninstallApkWhiteList. Neighbouring code is being moved over to newer APIs, for example NotificationHelper2 switching to new NotificationData setters and app.format.SizeFormatter. So this class should read from com.miui.optimizecenter.settings2.WhiteListStore instead.

I will write the fully qualified name in both loaders rather than add an import. That keeps the switch narrow and avoids a clash if the old class still exists. I also need to check that settings2.WhiteListStore offers getInstance(Context) and the same getter names. I am leaving the odd list-to-field mapping as it is and updating the class comment to name the new store. A test should seed the settings2 store and assert that each of the four lists lands in the same field as before. It should also confirm that later changes to the store do not reach an instance that already exists.